The advisor contact form's `AccountCredentials` is built through a builder whose setters are named for address fields (name, street, city, province, country). Contact data goes in under location names and only reaches the right place by field position. The form should be built with setters named for its own fields, so mistakes are obvious.

Right now RouteMapper hands the request's values to LocationBuilder through setName, setStreet, setCity, setAdditional, setProvince and setCountry. The AccountCredentials constructor then copies them across one by one: name becomes firstName, street becomes lastName, city becomes email, additional becomes phoneNumber, province becomes messageBody, and country becomes zip. Its comment even says the fields follow the builder's by position. Because of that, anyone reading the mapper cannot see which form field gets which value.

I'll add AccountCredentialsBuilder, whose setters and fields match AccountCredentials exactly, and have the constructor read those fields directly. The mapper calls setFirstName, setLastName, setEmail, setPhoneNumber, setMessageBody and setZip. It still feeds them from the same getters on AccountRequest, so the values end up in the same places as before. I'm only making names honest here, not changing behaviour. The null check and its message stay the same. Other users of LocationBuilder probably still need a look. A test should map a request with six distinct values and check each AccountCredentials getter.